Several Android API-level checks in the alarm scheduling code compare against bare numbers such as 26, 28 and 31. The same pattern appears in the alarm service, the review-alarm plugin and an HTTP status check in the offline TTS plugin. Readers have to remember which release each number means. The checks should state their intent by name, with no change in behavior.

In AlarmScheduler, canScheduleExact compares Build.VERSION.SDK_INT with 31 before it calls canScheduleExactAlarms. getStandbyBucket returns -1 below 28. The keepalive path picks startForegroundService at 26 or above. The comments explain some of these numbers, but the numbers are still opaque. Build.VERSION_CODES already defines S, P and O for exactly these levels, so I'll use those. A helper such as isAtLeastO() would also work, but it adds a layer that lint's API checks understand less well than a direct comparison with VERSION_CODES. The constants resolve to the same ints, so the bounds stay identical: >= S is still >= 31 and < P is still < 28.

The same substitution belongs in the rest of the project. AlarmService's vibration and restart checks become O. ReviewAlarmPlugin's checks become O and TIRAMISU. OfflineTtsPlugin's 200 becomes HttpURLConnection.HTTP_OK. These constants are probably available at the project's compile SDK, but that still needs a look. A test can't tell the difference, so I'll rely on compiling and a grep for any remaining bare SDK_INT comparisons.